The preference base activity's overrides have parameter names that mislead readers. In onTitleChanged the int reads like a title value, and setContentView's layout id has an odd name. Both should carry clear names, matching the framework methods they override, so their meaning is obvious without looking up the parent class.

BasePreferenceThemeActivity overrides onTitleChanged and setContentView as final methods. onTitleChanged calls super and then passes the title to getDelegate().setTitle. setContentView hands the layout id to getDelegate().setContentView. The names titleCharSequence and titleInt suggest the int is a second form of the title. In the framework's onTitleChanged it is the title color, and here it is only passed on to super. layoutIntResId is a clumsy spelling of the usual layoutResID. I rename them to title, color and layoutResID, the names the parent methods use.

This is a rename only. Java parameter names are not part of a method's signature, and both methods are final, so no subclass or caller needs to change. Behavior stays the same: the title still reaches both super and the delegate, and the layout id still goes to the delegate. Any existing test of title forwarding or content inflation should pass unchanged. The same naming cleanup runs through the other listeners and activities in this sweep.